The main screen's navigation host, which shows role-based tabs in a bottom bar or a side rail and a loading spinner, is currently stored as an anonymous composable value inside a holder object. That makes it hard to find, call, preview or test on its own. It should become a normal named composable with the same behaviour. The tab-click callback on the bottom bar and the rail should also get a clearer name.

Right now ComposableSingletonsMainActivityKt holds two values. `lambda-1` wraps App(). `lambda-2` holds the whole navigation host, built through composableLambdaInstance with a numeric key and then cast to a composable function type. The backtick-quoted names are unclear and say nothing about what the code does. The body picks screensCtrlUser or screensCtrlDoctor depending on the role. It shows AppBottomNav for most routes, including InitSelectDoctor and InitPayments, shows nothing for routes in screensLeftPanel, shows AppNavRail in the other layout, and also contains a CircularProgressIndicator. I'll close the object right after `lambda-1` and move this body, unchanged, into a top-level @Composable fun MainNavHost(). Dropping the composableLambdaInstance wrapper is fine, because a plain named function is the normal way to write this.

At the same time I'm renaming the onNav argument to onTabSelected at the three call sites. AppBottomNav and AppNavRail must change their parameter names to match, and anything that used to reference `lambda-2` has to call MainNavHost instead. I still need to check both of those. The bar and the rail test the role in opposite directions (role != CLIENT versus role == CLIENT), but both give doctors the doctor tabs and clients the user tabs, so I keep them as they are. A test should check that tapping a tab navigates to that tab's name. It should also check that clients and non-clients get the right tab set, and that the bottom bar is hidden for left-panel screens but shown for InitSelectDoctor and InitPayments.